In DynamicAnalysisUtils, the block that builds the forwarded item of a post keeps that item's type in a local named `type1`. The name says nothing about which type it holds, and it sits next to the outer post's own type. Give it a name that makes clear it is the forwarded item's type, without changing behaviour.

In the forwarding branch I read the forwarded entry `fb` for uid, forward count, id and type. The type goes into a local called `type1`, which I then use twice. It is set on `forwardBean`, and it is passed to `fillWeiboBean` so the forwarded item is filled through the same method according to its own type. Next to the enclosing post's type, `type1` invites a mix-up. Someone reading or editing this could easily pass the wrong one into the recursive `fillWeiboBean` call, and that call decides whether the whole post gets dropped when it returns null.

Renaming the local to `forwardType` is the smallest fix that states its meaning. Dropping the local and calling `fb.getType()` twice would also work, but the named variable reads better at the recursive call. Both uses of the local need the new name, and nothing outside the method refers to it. Because this is a pure rename, existing tests on forwarded posts should pass unchanged. It is still worth having a test that a forwarded item is filled by its own type rather than the parent's, and that the parent post is dropped when the forwarded fill returns null.